Log-in, the user-type switch and the website change all send this device's notification token, but the app does not seem to store that token anywhere when it starts. The server may then get no usable token, so push notifications may not reach the device. The token should be saved on every launch.

Today `MobikulApplication` does not override `onCreate`. It only provides the screen factory methods, such as `getHomePageClass` and `getProductDetailsActivity`. Whatever `AppSharedPref` returns as the FCM token for log-in, user type and website change is probably empty or stale unless something else writes it. The simplest fix is for the application to ask `FirebaseMessaging.getInstance().token` in `onCreate` and write the result with `AppSharedPref.setFcmToken`. I prefer that to fetching the token inside each of those three flows. Those flows can then keep reading the stored value without waiting on a task.

I only handle success. If the fetch fails, the stored value stays whatever it was. The default Firebase setup probably initializes before `Application.onCreate`, but I should check that. Subclasses of this open class must call `super.onCreate` or they lose the fetch. Token rotation probably also needs a `FirebaseMessagingService` `onNewToken` hook, which is still worth a look. A test should check that after launch the shared preference holds the token Firebase returned.